This parameter collector refers to RxJava types and operators through single-letter names whose meaning is unclear: the main-thread scheduler is typed `c0` and obtained via `a.a()`, completables are built on `b`, and the VPN check chains `.C(...)` and `.g()`. Nobody can tell from reading it which scheduler or operator is in play, and that makes its threading hard to reason about or review. It should use the standard, readable RxJava 2 names for these types and calls, so the code says what it does. Its behaviour should not change, and neighbouring classes need the same treatment.

The collector takes a main-thread scheduler in its package-private constructor, and the public constructor supplies one. It uses a completable built from an action in two places: once to register for location updates before the slower collection, and once to remove the listener. That second one is queued and not awaited, so a late update may still arrive after the map is returned. For `isVpn` it takes the single from `mReportVpnInfo.isVpnConnected()`, moves it to another scheduler and blocks for the value before putting it into the map. All of this is expressed through names like `c0`, `b`, `a.a()`, `io.reactivex.schedulers.a.d()`, `.C` and `.g`, which say nothing about what they are.

As I read them, `c0` is `Scheduler`, `b` is `Completable`, `a.a()` is `AndroidSchedulers.mainThread()`, `.C(...)` is `observeOn`, `io.reactivex.schedulers.a.d()` is `Schedulers.newThread()` and `.g()` is `blockingGet()`. I am moving to those names directly rather than adding local aliases or wrapper helpers. The standard API is what readers know, and a layer over it would just be a second set of names to learn. The field, the constructor parameter and the imports change to match. The public constructor keeps handing in the main-thread scheduler, as its comment describes.

The point is that the threading must come out identical. For `isVpn`, `observeOn(Schedulers.newThread())` followed by `blockingGet()` still blocks the calling thread until the value arrives. Only the thread that delivers the value moves, and I should check that this matches what the old chain did. The location registration and the listener removal keep their scheduling and their order relative to `addLocationParams`, and the removal still runs on every path. The same renaming is needed in the other places that use these names: `UserPrefs` and its implementations, the `AppModule` providers (including the tracker type and the ISP info single), `BGReportBuilderImpl`'s subscribe/observe chain, and `NetworkConnectJobService`'s disposable and injected providers. Further call sites probably need a look too.

A test for this class should build it through the package-private constructor with an immediate or trampoline `Scheduler`. It should then check that the collected map carries `isVpn` and `isSpeedtestVpn` from the VPN reporter, and that the location listener is removed on both the GPS and the non-GPS path.